The editor's interstitial show callback still extends an unclear base class, c.c.b.a.a.l, and overrides single-letter methods such as a(), b(...) and c(). Nobody can tell which method runs on dismiss, show failure or successful show. The callback should be written against the public Google Mobile Ads full-screen content callback API, with readable event names. Its current behaviour on each event must stay exactly the same.

Today InterstitialAdCallback2 subclasses c.c.b.a.a.l. Only the inline comments say what each method means: a() handles dismissal, b(c.c.b.a.a.a_2) handles a show failure, and c() handles a successful show. On dismissal it nulls owner.host.interstitialAd and resets GlobalAppData.isInitialized to false. On a show failure it only nulls the ad reference. On a successful show it logs "The ad was shown." The loader, EditorInterstitialLoadCallback, is moving to InterstitialAdLoadCallback. Its onAdLoaded receives a real InterstitialAd and calls setFullScreenContentCallback with this class. That call needs a FullScreenContentCallback, so the old base type no longer fits and this class has to move with the loader.

I'll extend FullScreenContentCallback and map a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll keep every body as it is. In particular, the asymmetry where a show failure leaves isInitialized untouched stays as it is, because changing it is a separate decision. The dismiss and failure paths still probably have a small tail after the shown lines, and I'll leave that alone.

A test should pin down three things. Dismissing the ad clears host.interstitialAd and sets isInitialized to false. A show failure clears the ad but keeps isInitialized. The showed event changes no state. I should also check that nothing else still refers to the old method names a/b/c on this class.